The navigation screen's view model is out of step with the route tracker and route geometry it drives. The tracker reports snapped position, remaining distance and time, distance to the next maneuver, off-route and arrival, but the view model copies these into screen state under different names, so every layer uses its own vocabulary. Callers also have to take an Android location apart by hand and decide for themselves whether it is mocked, which varies by API level. Screen state should use the tracker's names throughout. Feeding a location fix should be a single call that treats missing accuracy, bearing or speed as absent and flags mock fixes the same way as the rest of the app.

Today `onLocationFix` takes raw doubles plus an `isMock` flag. It latches `isMock = true` into state, remembers the last non-null bearing, runs the fix through the tracker, and copies the result into state as `position`, `distanceToNextM`, `isOffRoute` and `hasArrived`. A route fetch sets `isRouting` or `isRerouting`, depending on whether a tracker already exists, and clears `routingError`. An unavailable outcome sets `routeUnavailable` and `unavailableMessage`. `applyRoute` builds a `RouteGeometry` with a `shape` argument and stores the decoded line as `routeLine`, and `setFollowing` writes `isFollowing`.

The tracker side is settling on one set of names. `NavState` becomes `snapped`, `remainingM`, `remainingS`, `distanceToNextManeuverM`, `offRoute` and `arrived`, and `RouteGeometry` takes `points`. I want the screen state to carry those same names, so the copy from `tracked` into state reads field for field with nothing to translate. The fetch flags become `loading`, `error` and `rerouting`. The unavailable case becomes `fallbackToGoogleMaps` plus `fallbackMessage`, which probably says better what the screen does with it than a bare "unavailable" does. `isMock` becomes `mockBlocked`, because what the state records is that navigation is blocked, not what kind of fix arrived. `routeLine` becomes `routePoints`, and `isFollowing` becomes `following`. The comments that mention the old names change with them.

For input I add `onLocation(Location)`. It unpacks the location and delegates to `onLocationFix`. Each optional field is guarded by its `hasAccuracy`, `hasBearing` or `hasSpeed` check and passed as null when missing, so a zero does not stand in for "unknown". I keep `onLocationFix` on primitives because it can be driven from a plain unit test without building an Android `Location`. I could check `Build.VERSION.SDK_INT` inline here, but the same "isMock from API 31, isFromMockProvider before" rule is also needed for the `geo_signals` / `signals` text sent to the server. So the rule goes into a small shared `GeoIntegrity` object. It also gets a `signalsFor` that caches the expensive scan for mock-location apps for ten minutes.

Behaviour has to stay the same through the renames. `mockBlocked` still only ever latches to true, and a later real fix does not clear it. A null bearing still falls back to `lastBearing`. A missing speed still means no heading is sent with the route request, since the heading needs speed above `MIN_SPEED_FOR_HEADING_MS`. A missing accuracy reaches the tracker as null, which it already accepts. The `fetchingRoute` guard, and the way it is cleared only after the outcome is written, stay as they are. In `RouteTracker` the comment about the `Long.MIN_VALUE / 2` start sits above `offRouteStreakStartMs`, but it describes `lastRerouteMs`, so I move it there.

Beyond this file, the navigation state class needs its fields renamed, and every composable or other reader of the old names needs updating. Anything else that constructs `RouteGeometry` or `NavState` also needs a look. Whoever collects location updates for this screen should call `onLocation` and stop unpacking the location itself. I should also check that `LocationUtil`'s mock check matches the new helper.

Tests should pin the tracker: snapping onto the line with the remaining distance and ETA prorated, current and next maneuver, off-route only after three overruns spanning five seconds, a single good fix resetting the streak, accuracy widening the tolerance, reroutes throttled to one per ten seconds, and arrival within 30 m or on a route with fewer than two points. For `GeoIntegrity`, tests should cover the null, `mock_location` and combined signal strings, and confirm that a newly installed mock app shows up only once the ten-minute scan window has passed. A view-model test should also check that the mock latch survives a later real fix.